The session-expiry flag in SessionHandler is named `var`, which says nothing about its meaning. Every screen that checks it, clears it, or shows the expiry dialog is harder to read as a result. It should carry a name that states it marks an expired session, and all of its uses should follow.

In InboxActivity, onCreate clears SessionHandler.var. Later, onUserInteraction checks that flag to decide whether to show the "Your session has been expired" dialog before it calls resetDisconnectTimer. The same pattern repeats across many activities. Some, such as PaymentScreenActivity, ChangeRequestScreenActivity and MakePaymentScreenActivity, also swallow the first click after expiry by clearing the flag and returning. The test setup in AccountTest and LoginTest resets it too. Nothing is wrong with how any of this behaves. The field name alone hides what the flag means. MapActivity even carries a comment explaining what the flag is for.

I'm renaming the field to `expired` in SessionHandler. I prefer this to adding an accessor, because it keeps every call site a one-token change and leaves behaviour identical. Because the field is public static, every reference has to move together, including the test classes and the MapActivity comment. After that I need to search for any remaining `var` uses, for example in SessionHandler's own timer callback. The existing tests that reset the flag should keep passing once their reset line is renamed, which confirms there is no behavioural drift.